The parcel extension helpers call their runtime utilities through short, unclear names like `n.r.d.g.a`, `n.v.l_2.c`, `x.a()` and `n.o.h.a()`. Nobody reading `readChar` or the string-map readers can tell what is checked or what a null falls back to. These calls should use the standard Kotlin runtime helpers under their real names, as the related model and logging classes do. This matters because each reader must match its writer exactly, and the parcel format and read behaviour must stay the same.

Today `readChar` reads a string, checks it is non-null through `n.r.d.g.a`, and turns it into a char through `n.v.l_2.c`. The string-map reader runs the same unclear check on every key and value before putting them in the `HashMap`. The map-list reader replaces a null map with `x.a()` and still counts that slot. `putParcelableList` turns a null list into `n.o.h.a()`. The logic is fine; only the names hide what happens.

I want to map each call to the Kotlin runtime function it most likely is. The non-null check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The char conversion becomes `StringsKt.single`. The null fallbacks become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and I update the comment that names the map fallback. I keep the read and write order and widths exactly as they are, because the other models rely on them. `ProfilePackage`, `HelpTitleEvent` and `LogcatTree` are moving to the same runtime names at the same time, so this file should match them.

The edge cases are in the mappings. `single` throws on an empty or multi-character string, and I need to confirm the old helper did too. A null read should still fail with the same message. Tests should round-trip a char, a string map, and a map list that holds a null entry, and check that the null becomes an empty map and the count stays right. They should also check that putting a null list stores an empty list.